The sprite sheet's frame-drawing call is being renamed across the codebase from drawFrame to draw. The inventory panel still calls the old name to draw the group icon beside each message entry, so it breaks once the rename lands. It needs to use the renamed call so it builds and draws as before.

In InventoryPanel, each message entry draws its group icon through BaseHandler.groupIcons.drawFrame(message.group, n + 25, n2 + 5, 0, 3, canvas). After that come the title (which may have the zone label and originZ appended), the detail line and the rewards. The sprite-sheet API is being renamed from drawFrame to draw, and the frame dimensions from frameWidth and frameHeight to width and height. Once that happens, this call no longer matches anything. The arguments keep the same order (frame index, x, y, transform, anchor, graphics), so the fix here is only the name.

Keeping a drawFrame alias on the sheet class is an option, but the same call is being switched to draw in TradeWindow, ItemListPanel, BattleMenu, ScreenManager, FloatingText, Button and LevelController. Following that is cleaner than leaving two names for one thing. This file does not use frameWidth or frameHeight, so nothing else here changes. A visual check should confirm the group icon still appears at n + 25, n2 + 5 with anchor 3. I should also search for any other drawFrame callers I have missed.